The disclaimer dialog in RgtAct is built with support-library calls whose names are unreadable (d, d.a, a()). No one can tell what each call does. We want it written against the named AlertDialog API, so the code can be read and maintained, and the dialog should behave as it does now.

Today the disclaimer click handler imports android.support.v7.app.d. It builds the dialog with new d.a(RgtAct.this).a(), sets a title, and then makes two calls both named a: one gets the disclaimer content, the other gets the OK text and a listener that dismisses the dialog. Those names say nothing. I can only tell the two a overloads apart by their argument types. From the arguments, d is AlertDialog, d.a is its Builder, a() is create(), a(String) is setMessage and a(String, listener) is setButton.

I keep the same structure: create the dialog first, then set the title, message and button on it. I do not restructure it into a Builder chain, so behaviour stays as it is. The import changes with it. Other files need the same renaming. The cart adapter has a Builder, and fragments use i(), h() and j() for getActivity(), getContext() and getResources(). Any test should check that the disclaimer still shows its title and content, and that the OK button closes it.